The physics code for obstacle placement and the bike rig uses misleading names. The obstacle list is called `riders`. Scale values are called `direction`. Front-wheel parts are called `contact`. This makes the mirroring and extent logic hard to follow. Rename everything to say what it actually holds, without changing behaviour.

In BodyFactory, the obstacle list is named `riders`, although the comment says it holds one entry per obstacle. `setExtent` takes a parameter called `direction`, but it is the positive x scale, used to divide half the height. Its comment even says "direction 0.5", which is confusing. `mirror` also spells its test as a ternary that returns false/true. LevelBuilder carries `direction2` and `yScale2` copies of scaleX and scaleY, plus local aliases for the body type, the file and the world that add nothing. BikeRig names its front wheel pieces `contact*`, and it has `flagged`, `extraBody`, `paths` and `markerType`. Its constructor takes `pthNum` and `bType`, but they are really the bike style and the wheel style.

I'm renaming to `parts`, `scaleX` and `scaleY`, `scale`, `front*`, `riderDetached` and `riderBody`. I'm also simplifying the boolean to `!(direction > 0)`. That keeps zero counted as mirrored, and a NaN direction still mirrors. This is purely a renaming, not a logic change. Other callers of `riders`, the BikeRig fields, and the constructor argument order probably need updating too, and I still need to check for them. Tests should confirm that zero and negative scaleX still mirror, and that the body origins come out unchanged.